When a gift is sent from the gift panel inside a room, the server side works: the sender's gold drops by the gift's price and the receiver's charm rises by the same amount. The room itself, though, shows nothing. No gift effect plays, so neither the sender nor anyone watching can see that a gift went out. The room should play the chosen gift's effect once it is sent, with its icon flying across the room's effect layer. The gift panel test should cover this too, not just the wallet totals on the server.

Today GiftPanelTest enters a room, opens the panel, picks a gift and presses btn_send. It then only waits until the server's wallet shows the receiver at 10 charm, and asserts the sender at 990 gold. Nothing checks what the room does with the sent gift. The room should react by flying the gift's icon across its effect layer, flt_snow_container. The room-side wiring from the send result to that animation probably needs work in the room or gift module as well. I still need to look at how the send result reaches the room, most likely as an event on CoreEventBus delivered to a main-thread subscriber.

To observe the flight in the test, I attach an OnHierarchyChangeListener to flt_snow_container before pressing send. It records any added child that contains ivGiftIcon. Then I waitUntil that list is non-empty, ahead of the existing wallet checks. This asserts what the user actually sees, without reaching into animator internals or a presenter. A catch is that the seats' gift flights are a process-wide switch, and a chat screen opened by an earlier test turns it off. So before sending, the test sets setChairGiftAnimation(true) on IGiftModuleService. Otherwise the result would depend on test order.

The second problem is the event bus under Robolectric. Robolectric clears the main looper between tests. If a main-thread delivery is still queued at that moment, greenrobot's mainThreadPoster keeps handlerActive set to true and waits for a message that no longer exists. After that, no later event reaches a main-thread subscriber, so a room listening for the gift event would never hear it. The cleanest available fix is a @Before that reflects into EventBus's mainThreadPoster on CoreEventBus.getEventBus() and sets handlerActive back to false. Rebuilding the bus is not an option, because subscribers are registered on the shared instance. Draining the looper at teardown would not help either, since the clearing happens in Robolectric itself. The reflection depends on greenrobot's private field names. If a library upgrade renames them, the setup fails loudly instead of hanging quietly, which is acceptable.

EggTest has the same exposure, so it gets the same @Before. It also gains a check that the room's tvHummerNum reaches "2" after the cracks. That is another main-thread UI update that this stuck poster would have blocked. Put together, the gift test pins down that sending produces a gift-icon view in the effect layer and that the wallet totals still hold. It also shows that events reach main-thread subscribers regardless of which tests ran before.